ContactMenuItemData declares its lazy menu-item holders (faqItem$delegate, flightItem$delegate) with an unclear type, og.e_2, and builds them through an unclear helper, kotlin.a_2.d. Readers cannot tell what these fields are. The class should use the standard Kotlin lazy type and factory, matching the other data classes being moved the same way, so the code is readable and consistent.

Today the two companion delegates for the FAQ and flight items are typed og.e_2 and created with kotlin.a_2.d. The static initializer also calls kotlin.a_2.d on the usefulLinks initializer and discards the result. These are plainly lazy holders, and the sibling classes use the same pattern: LoyaltyProgramClientData's empty, FavoriteItemData's mockRate and ratingLazy, ParticipantsUiConfigDialog's delegates, NotificationData's formattedDate. So I'll switch the field types to kotlin.Lazy and the factory calls to LazyKt.lazy, with those two imports, and keep the initializer objects, field names and the discarded usefulLinks call as they are. That way the class loads the same way as before, and only the names change.

Unlike the other classes, this file doesn't use fg.g_2 in the lines I'm touching, so it doesn't need the Intrinsics import. I'll leave the existing p_2 and ComposerHelpersKt imports alone. Other code that reads these delegates as og.e_2 probably needs a look so that it expects Lazy. A quick test should check that the faq and flight items still resolve to non-null ContactMenuItemData with the expected type, and that loading the class does not throw.